Under Robolectric, each test is meant to behave like a fresh app process. Realm data carries over between tests, though, because Realm keeps the files folder that the first test named. Later tests then start with data left behind by earlier ones. Each test's Realm data should start empty, the way a new install's does, so tests stay independent.

The test application class already clears static state that an earlier test's providers left behind. It nulls the default FirebaseApp and the AppInitializer's sInstance, and it resets a stuck Compose main dispatcher. After that it creates the content providers in their init order. Realm also holds a static: its filesDir field records the folder from the first initialization. Robolectric hands each test a new files directory, but Realm keeps pointing at the first one, so later tests read and write the first test's Realm files and inherit its data.

I'll clear Realm's filesDir through reflection, next to the AppInitializer reset and before the providers are created. Whatever initializes Realm next should then take the current test's folder. I'm probably relying on Realm setting that field only when it is null; that needs a check against the Realm version in use, along with the field name itself. Reflection fits the existing pattern here and avoids deleting files by hand. The class comment needs updating to say the folder is forgotten too. A test should write a Realm object in one test and confirm that a following test sees an empty Realm.